In SWRBluetoothActivity, the places that copy sensor channel values into plotData index the array with a redundant cast to int on appChan. This clutters the code and may trigger lint or IDE warnings about unnecessary casts. Clean it up so that indexing reads plainly, with no change in behaviour.

At both spots where plotData is filled, the code writes plotData[(int) (appChan)]. The surrounding bounds check, appChan < plotData.length, compares appChan directly, and the value is then used as an array index. That suggests appChan is probably already an int, which makes the cast a no-op, but I should confirm its declared type in both loops before relying on that. If it turned out to be a long, dropping the cast would fail to compile, so the compiler settles the question either way.

The fix is to index with appChan directly. It is a purely cosmetic cleanup, so the guards stay as they are: the first spot checks only appChan against plotData.length, and the second also checks channel against channelValues.length. The values assigned also stay the same. No new test is needed. The existing chart-update paths through updateChart should behave identically, and a clean compile is enough to confirm it.